On the alternatives thank-you screen, when the customer has redeemed Teldadex cash, the total shown is the order total minus the whole available cash balance. If the balance is larger than the total, the screen shows a negative amount. The displayed total should never drop below zero.

In AlternativesThanksUiModel, calculatedTotal checks whether optionalPaymentMethod equals the Teldadex cash key. If it does, the total becomes domainSubmitAlternativesResponse.total minus availableTeldadexCashBalance, with no lower bound. The comment above it even says nothing keeps the result from going negative. So a balance of 200.0 against a total of 150.0 yields -50.0, and that is what the customer sees. The smallest fix is to clamp the difference with coerceAtLeast(0.0). Trying to work out how much balance was actually applied would need data this model probably doesn't have. The non-redeemed branch stays as it is, and I'll update the comment so it matches the new behaviour.

Tests should cover three cases with redemption: a balance below the total (150.0 and 40.0 give 110.0), a balance equal to the total (0.0), and a balance above the total (clamped to 0.0). A fourth case should confirm the total passes through unchanged when another payment method is used. Anything downstream that formats calculatedTotal probably needs a quick check to be sure it handles 0.0 cleanly.